The rule-map provider factories, such as algebraicexpression's MatchesExactlyWith entry, take their rule helper as `eT.a_2`, a type whose name says nothing about its role. Every rule and provider factory should accept the readable value-provider type instead, so the wiring is understandable and stays consistent across modules.

Today MatchesExactlyWithProviderFactory in algebraicexpression has a private constructor and a static `create`. Both take an AlgebraicExpressionRuleModule and an `eT.a_2` rule, and the constructor passes the rule straight to `super(rule)` in classification.RuleProviderFactory. The module argument is accepted but not used here. The name `eT.a_2` is unclear to anyone reading the factory, and the same parameter type is repeated across every RuleFactory subclass and provider factory. I want to type the rule as `provision.ValueProvider` everywhere, so a rename in one file alone won't do.

The superclass constructors in RuleProviderFactory and RuleFactory probably need to accept `provision.ValueProvider` too. Otherwise `super(rule)` no longer compiles. I'll keep the private constructor plus `create` shape exactly as it is, and change only the parameter type. The sibling factories in numericexpression and mathequation, and IsEquivalentTo and MatchesUpToTrivialManipulations, get the same edit. Callers of `create` still need a look, to confirm they now pass a ValueProvider. A compile of the full module set, plus a test that builds each factory through its rule map, should pin this down.